Converting an object's position into horizontal (azimuth/altitude) coordinates goes by several names around the codebase: `toHorizontalCoordinates`, `convertCoordinates` and `convertPosition`. Readers can't tell whether these do the same thing, and new code keeps picking a different name. The altitude and azimuth labels in the custom text view should use the one agreed name, so every horizontal conversion reads the same everywhere.

In this text view, `setAltitudeText` and `setAzimuthText` both get the object's position for the given `DatePosition` and fill a fresh `Vector3` through `AstroMath.toHorizontalCoordinates`, passing `ObjectCoordinatesManager.ephemerisSourceB`. They then format a compass direction from the vector's longitude and a degree value from its latitude. Elsewhere, the object renderer calls `AstroMath.convertCoordinates` and the date/position model calls `AstroMath.convertPosition`, each with the same argument shape. The conversion is being settled on the single name `AstroMath.toHorizontal`, so I'm renaming both call sites here in step with those files.

I'm changing only the method name. The argument order, the ephemeris source, and the latitude/longitude formatting all stay exactly as they are, so the label text should not change. I won't keep a deprecated alias with the old name, because that would bring back the naming confusion this fixes. Someone still needs to check that `AstroMath` really exposes `toHorizontal` with this signature, and grep for any other callers of the old names. A test should pin down that both labels keep their current output for a fixed object and date: the same compass direction and the same altitude in degrees at the requested number of digits.